The home fragment class in app.home is being renamed. The click listener that sends the user from the home screen back to the splash screen still refers to the old name, so the project no longer builds. It should work exactly as before under the new name.

The listener switches on its kind. One branch dismisses a Dialog held in f$0. The default branch casts f$0 to HomeFragment and starts SplashActivity from that fragment's requireActivity(). Once the fragment class takes its new name, both the import and that cast break. I only need to point them at the renamed type and keep the behaviour the same. I could keep a leftover HomeFragment subclass so nothing else has to move, but Java has no type aliases, so that would leave two fragment types and casts that might not match. A clean rename is simpler.

The cast has to match the runtime type of whatever is stored in f$0, or it throws a ClassCastException. The same holds for the other listeners and observers that cast to or hold the fragment, such as ConfirmClickListener, MediaPlayClickListener, ItemListObserver and TokenSaveRunnable. They all need the same update. requireActivity() still throws if the fragment is detached, and that stays unchanged. A test should check that clicking the redirect from the home fragment still launches SplashActivity.